In the order history list, a row with few goods can show goods lines left over from another order. After scrolling, a reused row keeps the second and third goods lines of the order it showed before. Each row should show only its own order's goods.

HisOrderAdapter's getView stores ORDER_ID and COMPANY_GOODS on the holder. It splits the goods string on the literal "abc" and fills huowu1, huowu2 and huowu3. Entry 0 goes to huowu1, entry 1 to huowu2, and every later entry overwrites huowu3. The layouts for lines 2 and 3 are probably only made visible when a matching entry exists. Nothing hides them again, so a recycled view keeps whatever visibility the previous order left on them. An order with one good, or with empty goods, then shows stale lines.

The fix is to set huowu2_layout and huowu3_layout to GONE before the isNotEmpty check, and let the existing branch turn them back on as needed. I could instead add else branches inside the split logic. An unconditional reset is simpler, though, and it also covers the empty-goods case. Whether huowu1 needs the same treatment still needs a look. A test should bind one row with three goods and then rebind the same view with a single good. The second and third lines should then be GONE, and a row with no goods should be GONE on both.